The image picker fragment calls its index-to-network map, its RxJava login chain and its debug logging through short method names such as `c`, `a`, `g` and `j`. These do not read as the normal map, RxJava and Timber calls, and they probably do not match the real library APIs. The project is moving toward those real APIs, and other files are getting the same treatment. This fragment should do the same, so it is readable and builds against them. Picking a gallery image, deleting the image and importing a profile photo from a social network should all behave exactly as they do now.

Today, while building the icon list, the fragment records each social network row with `indexToSNName.c(iconInfoList.size() - 1, snName)`. On a click it reads the map back with `.a(index)`. If the clicked row is the last one and has no network name, it calls `onImageDelete()`. Otherwise it looks up the network name and takes the matching social network. It then runs `loginObservable`, followed by `.g`, `.j` and `.a` twice. Reading that chain, it means: flat-map the login result into a person request, map the person to a photo Uri, observe on the main thread, and subscribe `uriObserver`. The isUriCorrect debug line goes through `g.a.a_2.a`, which looks like a Timber debug call.

I will write the plain names: `put` and `get` on the map, `flatMap`, `map`, `observeOn` and `subscribe` on the chain, and `timber.log.Timber.d` for the log. The rename alone is not enough. `requestPersonForNetwork` returns a raw `rx.Observable`. After `flatMap`, the element type would then be `Object`, and the method reference `ImagePickFragment::personPhotoUri` would probably not type-check. So I will give it the return type `rx.Observable<SocialPerson>`. I still need to confirm that `SocialManagerUtils.requestPersonObservable` really yields that type. The type `com.drasanex.lib.f_2` has an unclear name, but I will leave it alone here, since nothing in this file needs it renamed. The other fragments getting the same treatment suggest this is a project-wide cleanup, so the related helpers and imports may also need a look.

The behaviour has to stay exactly the same. The delete check still requires both conditions: the click is on the last row, and that row has no name. If a non-last row ever had no entry, `SocialNetwork.valueOf` would throw, just as it can now. I will not change that. A test should check three things. Each network row index maps to the right network name. A click on the last row with no network name triggers delete. A login flow hands the person's photo Uri to `uriObserver` on the main thread.